The insert and update methods in SysInfoDBHelper, and likewise in UserDBHelper and HistoryDBHelper, declare a boolean set to true, then overwrite it straight away with the result of executeSQL. That dead initial value suggests a default that never applies. The methods should read plainly, with behaviour unchanged.

In SysInfoDBHelper, insert and update each declare `boolean b = true`, build the SQL and the datas array, assign `b = executeSQL(sql, datas)`, and return `b`. The initial true is never read, because it is overwritten unconditionally before the return. A reader could take it for a fallback result, which it is not. The cleanest fix is to return the executeSQL result directly. I considered keeping a local and dropping only the initializer, but a variable that is assigned once and returned at once adds nothing. The same pattern sits in UserDBHelper and HistoryDBHelper, so I am changing those together to keep the helpers consistent.

Behaviour has to stay exactly the same. The SQL strings, the where clauses and the order of the datas arrays stay as they are. The existing comment on update also still holds: it changes only row 1, and an update that matches no row still returns true. A test only needs to confirm that insert and update still return what executeSQL returns for success and failure.